When a script cannot be closed, or cannot be found, the error shown is the "cannot write script" message. That misleads users and support about what actually went wrong. Each of these failures should report its own message.

In InternationalStringConstants, every constant's value is normally the same text as its field name, and that value serves as the lookup key for the localized message. ScriptHelper_CannotCloseScriptError and ScriptHelper_CannotFindScriptError both break this pattern: their value is "ScriptHelper_CannotWriteScriptError". So a close failure or a missing script resolves to the write-failure text. This is probably a copy-paste slip. The fix is to give each constant its own name as its value, which matches every neighbouring entry.

I'll fix the keys rather than have callers reuse another constant, so the mapping stays one-to-one. Two things still need a look: the message bundles must contain entries under ScriptHelper_CannotCloseScriptError and ScriptHelper_CannotFindScriptError, or the lookup will fall back or fail. A test should pin down that each constant's value equals its field name and that each key resolves to a distinct message in the bundle.